When saving a crop sale fails, for example because the update throws, the save result never reports anything. The caller waits forever and the user gets no feedback. A failed save should come back as an explicit failure, so the UI can react and not hang.

In EditCropSaleViewModel, the save method creates a fresh MutableStateFlow<Boolean?> that starts at null. It launches a coroutine in viewModelScope that calls upsertSale and then emits true. The caller sees this flow through filterNotNull().asLiveData. If upsertSale throws, true is never emitted and the flow stays at null, so the LiveData never produces a value. The exception also escapes into viewModelScope, which probably means an uncaught crash rather than a handled failure.

I'll wrap the call in a try block and emit false on any Exception. That turns the already nullable Boolean into a real tri-state: pending, success, failure. CancellationException has to be rethrown before the general catch. Otherwise cancelling the scope would be reported as a failed save and would break structured cancellation. Tests should check that a throwing upsertSale yields false, a normal call yields true, and cancellation yields neither. Observers that assume the value is always true probably need a look.